In CashWithdrawDetailsPagerAdapter, the method that builds the fragment for each page stores each new FragmentCustomerWithdrawDetailView in a throwaway local, including one awkwardly named with a "2" suffix, and only then returns it. This clutters the switch and makes it harder to read. The code should be simplified with no change in behavior.

The switch on position now builds a FragmentCustomerWithdrawDetailView from baseViewPager, aoiType and cashWithdrawGetContextResult. In both case 0 and default it assigns the result to a local and returns it on the next line. The locals do nothing. The second one is named fragmentCustomerWithdrawDetailView2 because both cases share one switch scope and the name would otherwise clash. I'll return the new instance directly in each branch. That removes the locals and the naming conflict, and each branch becomes a single statement.

I could also merge the two branches, since they are identical and the comment above says both positions use the same details view. I'm keeping the switch so the per-position structure stays in place if the pages later differ. Behavior does not change: the same constructor gets the same arguments, and a new instance is created per call. Nothing else needs to change. An existing adapter test, if one exists, only needs to confirm that each position still returns a FragmentCustomerWithdrawDetailView.